The default `getLocalizedPunchTime` in `PunchFlowParams` no longer builds against the shared time helpers. Punch times must still be shown in the server's time zone, using the server's 12- or 24-hour preference, so the punch flow compiles and shows correct times.

Right now `getLocalizedPunchTime` builds a bare Kotlin lambda, `{ punchTimeWithOffset }`. It then calls `getLocalTime(serverTimeZone)` on that lambda and formats the result with `DateTimePatterns.time(serverIs24HourTime)`. The `getLocalTime` extension from the base extensions probably now has a `TimeProvider` receiver, not a plain function type. That would explain why the plain lambda no longer resolves. The fix I'm choosing is to wrap the value in a SAM-constructed `TimeProvider { punchTimeWithOffset }` and import it from the base package. That keeps the call chain and the behaviour as they are. The other option is to add an overload of `getLocalTime` for raw `() -> Long` lambdas. That would duplicate logic and keep the old loose typing alive.

Other callers that pass plain lambdas to `getLocalTime` probably need the same wrapping, so I still need to search the project for them. A test should pin a fixed epoch value and a known `serverTimeZone` that differs from the device zone. It should check the formatted string for both values of `serverIs24HourTime`. That confirms the server zone is used, not the device zone.